Translating a received voice message always comes out in English, whatever language I've chosen for the app. With the app set to Vietnamese (Việt nam on the language screen), a Spanish voice message should be translated into Vietnamese under the original text. It matters because translation is only useful in the reader's own language, and Vietnamese is the case most likely to slip through.

The voice-message scenario in ChatMediaTest currently expects "3.0 segundos de voz\n3.0 seconds of speech", so the translate flow produces English. That probably means the target is a fixed default, or the stored user language is ignored. The catch is that SettingLanguageActivity saves its own code into the user bean's langCode, and for Vietnamese that is "vn", not the ISO-style "vi" a translation service likely expects. Passing langCode straight through would probably fail or fall back to English. So the translate path needs to read the user's language and map the settings screen's codes to translation codes, with "vn" as the case that proves the mapping exists. I'd keep one shared mapping rather than patching a single call site, because in-call speech translation probably needs the same target language. The call speech test is being reworked around Chinese input, and A should now see an English translation in the call log. What falls back when no language is saved still needs a look.

The test should set the language the way a user does: pick row 5 on the language screen, press the menu button, and wait until langCode reads "vn". Then it translates the voice row and asserts the Vietnamese line, "3.0 giây giọng nói", under the original Spanish.